The event dispatcher in ime.event declares its fields with opaque types: the writable flow is an o0_2 and the read-only view is a j0_2, built through p0_2.a and an overflow mode from a_2. Readers and callers cannot tell what these fields are or what element type they carry. The dispatcher should expose its event stream using the ordinary, typed coroutine flow API so that callers and maintainers can read it directly. Behaviour must not change: no replay, a 64-event buffer, and dropping of the oldest event when full.

Right now EventDispatcher builds its flow with p0_2.a(0, 64, a_2.DROP_OLDEST) and stores it in events as an untyped o0_2. It then wraps the same flow in new j0_2(...) to give a read-only eventFlow. The comments already say what these are: no replay, 64 buffered events, drop-oldest on overflow so emitting never suspends, and a view that cannot emit. So the meaning is clear. Only the names are unclear. I'll type the fields as MutableSharedFlow<InputEvent> and SharedFlow<InputEvent>. I'll create the flow with SharedFlowKt.MutableSharedFlow and BufferOverflow.DROP_OLDEST, and get the view from FlowKt.asSharedFlow rather than building the wrapper class directly. The arguments stay 0, 64 and drop-oldest, so behaviour is the same.

Callers have to follow. CommitController reads eventBus.events and calls c(event), which becomes tryEmit(event). The other dispatch methods and other subscribers probably need the same update, and I still need to check them. With DROP_OLDEST, tryEmit should never fail, so its ignored return value is fine. A test should check three things. A late subscriber gets nothing from before it subscribed. Emitting 65 events while a subscriber is not collecting loses only the first. eventFlow cannot be cast back to MutableSharedFlow and used to emit.